The stepper buttons that raise and lower the script count in steps of 5 parse the count field through a helper kept in a general string-joining utility. That helper is being dropped, so every count stepper should read its field through one shared parser, with no visible change in behaviour.

Today `increase` and `decrease` call `StringJoiner.readCount`. It trims the field's text and parses it as a whole number, falling back to 0 when the parse throws `NumberFormatException`. Counting input does not belong in a text-joining class, and `readCount` is being deleted. I am pointing both methods at `AiPromotionScriptsActivity.readInt`, the same reader the sibling listeners `PointsStepClickListener` and `PromotionCreditClickListener` now use, and adding its import. Keeping a private parser in each listener would only spread the duplication further.

The risk is whether `readInt` behaves like `readCount` on empty, padded or non-numeric text. I still need to look at it. If it does not trim, or does not fall back to 0, then a blank field will now throw or step from a different starting value. The bounds here stay as they are: below 50 adds 5, above 5 subtracts 5. `PromotionCreditClickListener` drops its `StringJoiner` import, so I still need to check that it imports the activity. A test should cover blank input, input with spaces, and the values 5 and 50 in both directions.